The web view activity no longer compiles against the current ad SDK. The SDK has settled `ActivityBridge` and `QfqHostFragmentCallback` under new packages and renamed several callback methods. The activity still imports the old packages and overrides the old method names. The X5 activity and the web view fragment are being moved to the same interfaces, so this activity has to match them. Otherwise the module won't build, and reward-video close/error events and JS results won't reach the page. Page exit from the back key and the back/close buttons should also use the shared animated exit.

`QfqWebViewActivity` implements `QfqHostFragmentCallback` and `ActivityBridge`, but it imports them from `sdk.core.common.lib`. That no longer matches what the rest of the app uses: the X5 activity and `WebViewFragment` now pull `ActivityBridge` from `app.ad.api` and `QfqHostFragmentCallback` from `lib.ad.core.base.host.callback`. The interface methods were renamed as well, which leaves this class's `@Override` methods pointing at nothing.

The old names map onto the new ones like this. `onVideoAdClose` becomes `onRewardCallback`. `invokeJs` becomes `sendResult`. `onRewardVideoClose2` becomes `onLoadFailed`. The sibling classes confirm this naming. `onRewardCallback` still forwards to `VideoAdJsBridge.sendVideoAdClose`, and `onLoadFailed` still forwards to `sendVideoAdError`. `onRewardVideoClose2` was an unclear name, but its body sent the error event, so `onLoadFailed` is its correct counterpart. I keep every method body as it is and only change the signatures.

Every place that called `finishPage()` after `closeBrowser()` switches to `exitWithAnimation()`. That covers the back key, the toolbar close click, and both branches of the back-press handler where the web view cannot go back. The X5 activity uses the same exit. I need to confirm that `exitWithAnimation` exists on `QfqBaseActivity`, probably, and whether `finishPage` still has other callers.

Renaming the methods instead of keeping the old names and adding delegates avoids leaving stale overloads. Otherwise they would quietly stop being called once the interface moved. I keep the `onBack()` JS path and the `goBack()` path exactly as they are.

A test should check three things:
- `onRewardCallback(code)` and `onLoadFailed()` fire the close and error JS events on the web view.
- `sendResult` evaluates `javascript:method('value')`.
- Back with no history closes the browser and exits through the animated path.

Beyond that, the module must compile against the relocated interfaces.